When a category book list's page request fails, whether the first page or a later one, the next load skips that page. Books go missing from the list, and a failed first page leaves the list empty for good. A retry should ask for the same failed page again.

In BookListAdapter, pageIndex starts at 1. loadNextPage and refreshBooks each advance it before they request. The onError callbacks only print the stack trace, or in the load-more path only clear isLoadingMore. They leave pageIndex advanced, so the next call asks for the page after the one that failed. After a failed page 3, the following load fetches page 4 and the list jumps a gap. If page 1 fails, the next load asks for page 2 and page 1 is never fetched. The simplest fix is to decrement pageIndex in each onError, so the advance-then-request pattern repeats the same page. Tracking a separate "last successful page" would touch more code than needed. Another error callback further down also probably needs a look.

The test should fail page 3 with an offline interceptor, load again, and check that entries 20 to 42 of the expected list appear in order. It should also fail the first page of a fresh adapter, check that pageIndex drops to 0, call loadNextPage, and check that exactly page 1's books appear.